Event reminders misbehave in several ways. For a MESSAGE, the id is never recorded as having alarms, so cancelling its reminders does not reach the alarm at its start time. Once reminders are cancelled, the id stays recorded, so logging in again or accepting the event again does not set alarms for it. The receiver cannot tell which time an alarm was meant for. Tapping a notification can open the wrong event when two notifications are built in the same millisecond. Newer Android versions also want a mutability flag on PendingIntents. Reminders should set, fire, cancel and come back reliably.

Right now the scheduling loop sets the start alarm for every event, using the hash of the id as the request code. It then records the id through `preferences.saveAlarm` only inside the `EventKind.EVENT` branch, once after reminder1 and again after reminder2. A MESSAGE gets a start alarm but is never recorded. `cancelReminders` cancels the hash, hash+1 and hash+2 request codes for recorded ids, so a MESSAGE's start alarm is probably left behind when reminders are cancelled. I'll move the single `saveAlarm(event.id)` call to right after the start alarm. That covers both kinds and also drops the duplicate call in the reminder2 block. Recording stays unconditional even when every time is already past, and cancelling a code that has no alarm does no harm.

The reverse problem sits in `cancelReminders`. It cancels the three PendingIntents but leaves the id recorded. Loading probably skips ids that are already recorded, which would explain why a cancelled event never gets alarms again after logging in or accepting again. I'll remove the id's entry from `preferences.prefs` after the three cancels. The key has to match the one `saveAlarm` writes, which I take to be "alarm_" plus the id. I need to check that before relying on it, since a mismatch would quietly fix nothing. Calling the preferences helper would be tidier if it has a remove method; otherwise I'll edit the prefs directly.

The scheduled intent already carries the rep interval, the count and the occurrence start. It does not say which trigger time it was set for, and the receiver needs that to tell the start alarm from the reminders and to work out the next repeat. I'll add `EXTRA_ALARM_TIME` with the timestamp. That constant has to exist on `NotificationReceiver`, and the receiver has to read it. `FLAG_UPDATE_CURRENT` stays, so rescheduling with the same request code still replaces the extras rather than stacking a second alarm.

Both `getBroadcast` calls, the one that schedules and the one in `cancelAlarm`, get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. They have to carry the same flags so cancellation keeps matching on request code and component. The notification content intent in EventUtils has the matching bug. A request code built from `System.currentTimeMillis()` collides for events built in the same millisecond, and then the newer extras win. Using `stringToHash` of the event id gives each event its own PendingIntent and also fits how the alarms are keyed. Two different ids with the same hash would still share one, but that is far less likely than a clock collision.

Tests should cover several cases. Loading my events sets alarms at the start time, start minus 15 minutes and start minus 2 hours. Firing an alarm makes the receiver post a notification that opens the right event and sees the right alarm time. A MESSAGE's start alarm is gone after cancelling. Cancelling and then loading again sets the alarms afresh. Repeating events, including the count and day-of-month cases, should still advance correctly.